Resolving a content URI to a file path can leak a cursor. If reading the DATA column throws, for example because the provider does not expose that column, the cursor is never closed. The cursor should be released on every path, including when an exception is thrown. Callers should still see the exception as before.

In CameraOppoMainActivityCamera, the path lookup queries the content resolver for the DATA column. It moves to the first row and calls getColumnIndexOrThrow, and closes the cursor only after that block finishes normally. getColumnIndexOrThrow throws IllegalArgumentException when the provider lacks the column. The code comment says callers rely on an outer catch for that case. So the exception skips the close call and the cursor stays open until it is finalized. The same pattern appears in CameraOppoBackgroundEditorActivity's lookup, so I'll fix both the same way.

I'll wrap the moveToFirst and read logic in try/finally and close in the finally block. I prefer this to catching the exception locally. A local catch would change behaviour for callers that expect the IllegalArgumentException to reach their outer handler. The null-cursor branch and the null result for an empty cursor stay as they are. A test should use a cursor without the DATA column and check that the exception still propagates and that the cursor ends up closed. It should also check that the normal and empty-cursor paths close it.